The doc comments in GameHelper read awkwardly. The comment on setup is phrased passively and hides what the method does. The comment on onActivityResult only repeats what its opening guard already makes plain. The comments should be tidied so they state behaviour directly, with no change to how the helper works.

setup stores the listener in mListener, and its comment says the client is built once while a re-created fragment only takes over as listener. That is accurate, but it is phrased as a statement about the client rather than about what the call does. I want it to lead with the action: it builds the client once, and a re-created fragment only takes over as listener. onActivityResult returns at once unless requestCode equals RC_RESOLVE. Its comment ("acts on the result of this helper's own resolution alone") says nothing that guard does not already say, so I am dropping it rather than rewording it. A comment that echoes the code tends to drift out of step with it.

This is a documentation-only edit. No statements, conditions or signatures change, so behaviour stays the same. There is nothing new for a test to pin down. Existing checks of setup and of the RC_RESOLVE guard should keep passing unchanged, and the file must still compile.